The cash wheel "append" fragment no longer compiles against the shared cash wheel code. Its calls into the HTTP helper, the PAG helper, the countdown utilities, the fail-pop manager, the retention pop holder, the help-on-enter support, the participated-three-times coordinator, the QR pop and the rolling-number view use argument names, or call forms, that those components do not accept. The page should build and behave as before, using the same argument conventions the other cash wheel pages (withdraw 1 and withdraw 2) use. That way the whole flow ships from one consistent set of helpers.

Right now this fragment calls into the shared cash wheel components with names that don't match their signatures. OkHttpUtils.postData gets `params`, `dataType`, `callBack`, `errorHandler` and `isShowLoading`, but it takes `param`, `clazz`, `callback` and `error`. PagViewHelper.addPag and addPagOverlay get `assetPath`, `addToContainer` and `textReplacementByLayerName`, but they take `assetsPath` and `textReplacement`. startCountdown and startCountdownToEndTimeMillis get `totalSeconds`, `delayBeforeStartMs`, `endTimestamp` and `onEnd`, but they take `startSeconds`, `endTimeMillis` and `onFinish`. The pop holders, the help-enter support and the coordinator all expect a `fragment` argument, not `fra`, along with their own callback names. The sibling withdraw fragments are being moved to these same names (`fragment`, `pagContainerProvider`, `onContinueShare`, `pendingArgHandled`, `markPendingArgHandled`, `onResult`), so I treat the helpers' current signatures as the source of truth and fit this caller to them. Reshaping the helpers to suit this file would break the other pages.

Most of the fix is renaming arguments. A few call forms also change. The status and ack param builders in CashWheelWebSocketHelper are extension functions on the map declared inside that object, so I call them through `with(CashWheelWebSocketHelper)` and not as static-style calls. formatRemainingCountdownTimePart becomes a plain function that takes the millis. The QR pop's context parameter is `mContext`. playRollInFromZero takes `target`. The retention pop gets `middleLineText` and `onContinueShare`, which keep the same text and the same share action.

Some arguments are dropped rather than renamed. I remove `addToContainer = true` and `delayBeforeStartMs = 0L`, expecting the helper defaults to match. That is worth confirming in PagViewHelper and the countdown utility, because a PAG that isn't attached to its container would be a silent regression. `isShowLoading = false` also goes away on the ack, user-info and give-red-envelope requests, since postData doesn't take it. I still need to check whether those requests now show a loading indicator, especially the ack, which fires on every WebSocket push.

The fail-pop manager is the one place where behaviour could shift. This page used to hand it a busy check for the participated PAG and a share callback. The default factory instead takes the fragment and a PAG container provider, so I pass `{ binding.containerView }`. The busy check and the share entry then have to come from inside the manager or a companion file. That is why I'm widening `binding`, `isContainerView2BusyForParticipatedPag` and `handleCashWheelHelpResult` to internal, so same-module helpers can reach them. I need to check that the manager still avoids stacking a fail PAG over the participated-three-times PAG in containerView2, and that the share popup is still reachable from the fail flow.

The edge cases should keep their current handling. The ack still resolves the task id through wsTaskIdCache first and consumes it only in the callback. A failed stage-1 status report still clears `hasReportedAppendStage1Status` so it can be retried. The countdown tick and finish handlers still bail out when the fragment is detached or the helper has been replaced. The give-red-envelope error path still resets `isGivingExitGift`. These bodies only move under the new parameter names, and their logic stays as it is.

A test should first confirm the module compiles, since that is the main point. Beyond that, the checks I care about are these. Stage-1 status failure leaves reporting re-armable. An ack consumes exactly the resolved task id. The three-second bless countdown and the red-packet countdown call their finish handlers (navigate to sprint 1, close the popup PAG). The 5-minute countdown PAG still gets its time text on each tick. When a help limit comes back, the participated coordinator is reached without a toast.